EditGroupPopup's init registers its layout widgets through a lambda. The lambda assigns each returned widget to an unused local, which leaves an unused AbstractWidget import and adds clutter. The file should be cleaned up to match the sibling popups without changing which widgets get registered.

In init, EditGroupPopup builds a vertical layout from the text box row, the color controls and the bottom buttons. It then walks the layout with visitWidgets and calls addRenderableWidget on each child inside a block lambda. That lambda stores the result in a local named widget that is never read, so the AbstractWidget import exists only for that dead variable. A method reference to addRenderableWidget does the same work. visitWidgets still hands each leaf widget to the screen, and the ignored return value doesn't matter. The layouts themselves are still not registered, so repositionElements keeps positioning the same widgets as before.

I'm applying the same cleanup in DeleteConfirmGroupPopup and GroupSettingsPopup. In GroupSettingsPopup there's also an unused local Font to drop, since that code already uses this.font. GroupPanel gets small tidy-ups too. No tests are needed beyond confirming the popup still shows and responds to its text box, colors and buttons.